The debounce helper that drops rapid repeated taps has misleading field names. In the fragment and popup bases it is called `presenter`, and in the activity base it is `sessionHelper`, though it is neither. Readers of the click handlers mistake it for an MVP presenter. It should carry one clear, consistent name everywhere.

Each base class holds a `ClickGuard` instance that is created fresh in `onCreate`, or in the constructor for `BasePopupWindow`. Subclasses call `isRapidClick()` on it at the top of click handlers and return early. The field is `presenter` in both `BaseFragment` classes and in `BasePopupWindow`, and `sessionHelper` in `BaseActivity`. So a line like `presenter.isRapidClick()` in `StoreFragment` reads as presenter logic when it is only a tap guard. I'll rename the field to `clickGuard` in all four bases rather than adding an alias field, which would leave two names for one object.

The behaviour stays identical: same type, same creation point, same checks. The work is mechanical but has to be complete. Every subclass reference must move, including `StoreFragment`'s product list and banner listeners and the popups (`ImageContentPopup`, `AddFoodPopup`, `PrivacyPopup`). Callers of `sessionHelper` in activities probably exist too and need a look. I'll also fix the `BaseFragment` comment that mentions `presenter`. A successful build is the main check, since a missed reference fails to compile.